In GetAwardDetailDialog, loadPayOptions takes a callback parameter named `l`. The single letter is hard to read and easy to confuse with the digit 1. The parameter should have a descriptive name so readers can see at a glance that it runs once the pay options are available. Behaviour must stay exactly the same.

loadPayOptions takes a single callback `l`. If SummaActivity.payOptions is cached and has a non-null popup, it invokes the callback right away and returns. Otherwise it calls userApi.getAllPayOptions() on the io scheduler, observes on the main thread, and hands the same callback to PayOptionsCallback through subscribeWith. The KDoc explains the caching rule, but the parameter name explains nothing, and `l` reads almost like `1`. I'm renaming it to onLoaded, which matches the usual Kotlin convention for completion lambdas.

This is purely a rename of a private function's parameter. Callers pass a trailing lambda, so they probably need no changes. The caching branch, the fetch branch and the PayOptionsCallback constructor call keep the same types and order. Nothing new needs testing. Existing behaviour should still hold: a cached popup invokes the callback immediately, and a missing popup goes through the fetch.